The home screens reach into Compose through names whose meaning is unclear: the configuration and context locals are read through bare single-letter fields of the Android composition-locals class, the fill-width and fill-size modifiers are held as the internal layout element type, and the remembered coroutine scope carries an opaque type name. This makes the code hard to read and ties it to library internals that can shift between versions. I want these screens, and their sibling screens, to use only the public Compose and coroutines API, with no change in behaviour.

Today the narrow-screen check and the font-scale layout get the configuration by calling composer.l with AndroidCompositionLocals_androidKt.a, and other composables get the Context with AndroidCompositionLocals_androidKt.b. Nothing at the call site says which local is which; a reader has to know that a is the configuration and b is the context. The fill modifiers from androidx.compose.foundation.layout.c_2.a and c_2.b are kept in locals typed as FillElement, which is an internal node type rather than something callers are meant to name, and the scope taken from the remembered V.x_2 holder is typed as j4.x_2, which says nothing about what it is.

The fix I want is to name things by their public API. For the locals that means the getter accessors, getLocalConfiguration() and getLocalContext(), which return the same CompositionLocal objects the fields held, so composer.l reads the same value and the casts to Configuration and Context stay as they are. For the modifiers, the locals only need to be a Modifier: they are passed on, for instance into modifier.h(fillSize) for the column, so widening the declared type to androidx.compose.ui.Modifier loses nothing and drops the FillElement import from this file. The scope becomes kotlinx.coroutines.CoroutineScope, which is what it is used as. I prefer widening the declared types over adding casts or keeping the internal names with a comment, because a comment would leave the dependency on internals in place.

Behaviour must stay the same. The narrow flag is still true only when screenWidthDp is below 350, so 349 is narrow and 350 is not. The font-scale read through H0.s0_2.f is a different local and I leave it alone. The composer.W group keys and the remember slots around these reads are not touched, so recomposition and stored values should behave as before.

A few things still need a look. I have to confirm that the holder's field a is declared as a type assignable to CoroutineScope; if it is typed more narrowly that is fine, but if it is wider the assignment will not compile. I also need to check that whatever consumes fillWidth and fillSize, such as the h call on the modifier, accepts a plain Modifier rather than requiring the element subtype; I expect it does, since modifier chaining is defined on Modifier.

The same pattern appears in the other screens, so they change alongside: the batch screen's width and context reads, the photo manager's context reads and fill-size local, the batch list content's scope casts and its doc comment, and the action bar composables. Where a file no longer names FillElement its import goes too; the batch screen still declares one FillElement local, so its import has to remain until that is converted as well.

For tests, I would pin the width threshold at 349 and 350 dp to confirm the narrow flag flips at the same place, check that a rotation still recomposes into the other layout, and check that toasts and file-provider sharing still receive a real Context. A compile across every touched screen is the main check that the widened types and the CoroutineScope cast line up.